SafetyImageClickListener gets the first product safety image through an unclear helper, `v.U`, from a package class named `v`. Nobody can tell what that call does without looking it up. The listener should read plainly as "take the first image, or none if the list is empty," and behave exactly as it does now.

When imageInfo and its image list are both non-null, the click handler gets the first element with `v.U(images)` and casts it to ProductSafetyImage. The null check that follows, `image != null`, suggests `v.U` returns null for an empty list, so it behaves like Kotlin's firstOrNull. I'll replace it with `CollectionsKt.firstOrNull` and swap the `kotlin.collections.v` import for `CollectionsKt`. I shouldn't use `first`, because that throws on an empty list and would make the existing null check pointless. The same unclear call appears in other classes, including StringValues, LotteryResultAdapter and the survey composables, so they should change together to keep things consistent.

The branch flow stays the same: with no images, nothing after the null check runs. A test should cover three cases. An empty list must not throw and must skip the URL handling. A single-element list must reach the ImageUrls lookup. A list whose first element is null must also skip it.